When a quiz loads, the cards show a single placeholder card with fixed "1" values and a "fun fact" text, not the quiz's real questions. The loaded questions only reach the log. Players should see and answer the questions of the quiz they opened.

Today QuizPresenter.onQuizLoaded reads quizList.questions and logs them. It then builds one hard-coded QuestionEntity, with "1" in most fields and "fun fact", puts it in a one-element list and passes that to applyWords. The real questions never reach the view. The fix is to pass the loaded question list straight to applyWords and drop the placeholder. I am not padding or merging the two lists, because the placeholder has no meaning once real data flows through.

Quiz now lives in the model package and carries a category plus a questions list that starts empty. The card fragment fills that list when the quiz is played. So an empty list can reach applyWords, and the view should probably cope with zero cards; that still needs a look. The imports move to model.Quiz and the card fragment. A test should feed a Quiz with known questions and check that applyWords gets exactly that list, in order, with no extra entry.